When the video player screen is recreated, for example after a configuration change the screen does not handle itself, nothing checks what the recreated screen ends up holding. It should keep exactly the one player fragment it restored, not a second one added next to it. That player should carry exactly one fragment that starts and stops playback. Duplicates there would likely mean double playback or leaked players. A test should lock this in.

The existing VodBrowserTest walks from the browser into VodPlayerActivity and waits for "Harbour Lights" to appear. It never exercises recreation. AppRun can build and show activities but has no way to put one it started through a recreate cycle. So I am giving AppRun a recreate method. It looks up the ActivityController it recorded in sStarted for the given activity, calls recreate() on it, and returns the new instance. If the activity was not started through AppRun, it throws IllegalArgumentException so that misuse shows up clearly. Going through the stored controller is better than building a new one, because that is the only thing that carries the saved instance state across, which is exactly what I want exercised.

In the test I cast the recreated activity to FragmentActivity and find the theater fragment by VideoTheaterFragment.TAG. I then count VideoPlayerFragment instances among its child fragments and expect exactly one. A count makes more sense than a tag lookup because a tag lookup would hide a duplicate. Inside that player I count StartStopHandlerFragment children and expect one as well, because re-adding that handler on restore is the likely way it would double up. A small instances helper filters a list by type. One gap remains: the lookup assumes the phone layout uses VideoTheaterFragment.TAG. Whether the tablet variant registers under the same tag still needs checking before the test is trusted there.